Several comments in the map activity explain framework constants by their raw numeric values: request code 34, bottom sheet states 3 and 4, View.GONE as 8, View.VISIBLE as 0, the positive dialog button as -1. One call to LinearLayoutManager also passes a bare 0 for orientation. These numbers make readers cross-check the framework. They will also go stale if the code or a constant ever changes. The comments and that argument should refer to the named constants, so the intent is readable directly and stays correct. Behaviour must not change.

The activity already uses named constants almost everywhere. Permission requests and their result handler compare against REQUEST_PERMISSIONS_REQUEST_CODE. The bottom sheet check uses BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED. The amenity rows are set to View.GONE, and the logout-style dialog tests DialogInterface.BUTTON_POSITIVE. Yet the comments around these spots translate the constants back into numbers. They say "request code 34", "4 is STATE_COLLAPSED and 3 is STATE_EXPANDED", "8 is View.GONE", "0 is View.VISIBLE" and "-1 is the positive button". Those notes add nothing the code does not already say. If REQUEST_PERMISSIONS_REQUEST_CODE were ever given a different value, the "34" comments would simply be wrong.

There is one real literal in code. chargingPointsRecycler gets a LinearLayoutManager built with a bare 0 as orientation, plus a comment saying 0 means horizontal. LinearLayoutManager.HORIZONTAL is the named form of that orientation. Using it removes the need for the comment to decode the number, so the comment can just say the charging points scroll sideways. The constructor receives the same value either way, so the layout does not change.

For each comment I keep the part that explains intent and drop the part that decodes a number. The hadLatlong note keeps its point that both permission paths share one result handler, now named by the constant. The bottom sheet note becomes a short line saying a collapsed sheet is expanded to show the results. The amenity reset note keeps the reason every row is hidden on each call, so no row stays visible from the previously selected station. The connector note keeps that the list must be non-null and only its size decides whether the row shows. The result handler comment keeps that other request codes are ignored. The dialog note adds nothing beyond BUTTON_POSITIVE itself, so I delete it.

I considered leaving the numeric notes in as a quick reference. They duplicate the constants, though, and they are the part that can drift out of date, so cutting them is the better choice. I also considered replacing literals across the whole project. The request is limited to this activity, and I have only checked these spots, so I keep the scope here. Other files may hold similar comments and would need their own look.

The only executable edit is the orientation argument. Verification is light: the file should still compile, since LinearLayoutManager is already imported for this call. The charging points list should still scroll horizontally when a station with connectors is selected. A UI or instrumentation check could confirm that the recycler's layout manager reports horizontal orientation. Nothing else in behaviour should differ.